The ranking screen and the name-entry screen each hard-code the ranking database's name and version separately. If one is edited and the other is not, scores get saved to one database and read from another, and they vanish from the ranking. Both screens should always share the same database.

Right now Ranking opens its DBHelper with the literal "DBRanking" and version 1 to read the top five rows. Nombre opens its own DBHelper with the same two literals to insert the player's name and score. Nothing ties the two pairs together. A typo or a version bump in only one place would make the two screens open different databases, or open the same file at different versions. Then the insert would land somewhere the query never reads.

I'll put the name and version in one place as package-visible static finals on Ranking, the class that reads the table, with a short comment saying Nombre writes to the same database. Both constructors then use those constants. Giving DBHelper its own default constructor would also work, but it would mean changing DBHelper's signature and checking every caller, and that is a larger change than this needs. The behaviour stays the same: still "DBRanking", still version 1. A useful check is to save a score through Nombre and confirm it shows up on the ranking screen.